The microcourse draft screen and its handler route request results using the bare numbers 169 and 170. These appear in both places with nothing to explain them or keep them in sync. Anyone reading or changing the code has to guess what the numbers mean. The codes should be named and shared so the two places cannot drift apart.

Right now onRequestFinished in MicroCourseDraftActivity matches requestCode against the literals 169 and 170 and forwards each as an empty message to draftHandler. MicroCourseDraftHandler switches on msg.what with the same literals. On 170 it sets the empty view. On 169 it queries the teacher's microcourses, but only when userInfo is non-null. No comment explains what the numbers mean, and nothing ties the two files together.

I'll use the named constants from the shared Event class, EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS and EVENT_GET_MICROCOURSE_BY_TEACHER_ID_FAILED, in both files. I'll import Event into each, not define local constants in either class. The switch cases need compile-time constants, so those fields must be static final ints. Their values should probably stay 169 and 170 so the request codes still match. I still need to check that, along with any other callers sending these codes. The handler's fall-through into the failure case stays as it is. A test should check that each request code still reaches the same handler branch.